The updater code carries small bits of clutter that the compiler and linters flag or that just add noise. One local exists only to be tested on the next line. Another local holds the install session only to call `use` on it. A third caches the APK length for a single call. A caught exception is named but never used. The wish is to tidy these spots without changing behaviour, as part of a wider warning cleanup across the app.

In the download loop, `downloadTo` returns a boolean that lands in `ok` and is checked on the next line. In the install path, `inst.openSession(sessionId)` is stored in `session` only so that `session.use` can follow. Inside that block, `apk.length()` goes into `len`, which is read once in `openWrite`. The outer `catch (e: Exception)` never touches `e`, so Kotlin warns about an unused variable. I inline each of these: the download call goes straight into the `if`, `use` is chained onto `openSession`, and `apk.length()` is passed directly. The catch parameter becomes `_`, which is the idiomatic way to show the exception is deliberately ignored. Suppression annotations would only hide the noise.

The order of operations stays the same. The length is still read after the input stream opens and before `openWrite`. The `fsync` still happens before commit. On failure the session is still abandoned when `sessionId` is not -1. The download failure reason string is unchanged. Other files probably get the same warning pass: redundant imports, fully qualified names, and unused catch variables. No new test is needed; existing update and install flows should behave identically.